SettingsUiState's copy method calls the Kotlin null-check helper through an opaque class, M2.Intrinsics, with a one-letter method name. Readers cannot tell what the call does. It should use the standard, readable Kotlin runtime intrinsics so the null checks on themeMode and appLanguage are clear.

Today the copy path in SettingsUiState dereferences the source with getClass(), then calls Intrinsics.f on themeMode and appLanguage, with the Intrinsics imported from M2. Neither the package nor the method name says that this is a parameter null check. Other classes use the same helper under different aliases, such as i_2.f and i_2.a in the schedule classes and Intrinsics.f/a in Formatted. I want one consistent, self-describing reference everywhere, so I am pointing at kotlin.jvm.internal.Intrinsics and checkNotNullParameter rather than adding a local wrapper or a comment.

This should not change behaviour. A null themeMode or appLanguage must still throw, with the parameter name in the message. The getClass() dereference and the argument order passed to the SettingsUiState constructor stay as they are. The project probably needs to resolve kotlin.jvm.internal on its classpath, and I still need to check that. A test should confirm that a null themeMode or appLanguage still throws and that a valid copy keeps every field.